When a user exhausts a news site's WebView history and presses back, the screen always launches EnglishNewsActivity and wipes the rest of the task. That is wrong when the site was opened from somewhere else. Back should simply close the site screen and return to whichever screen opened it.

Right now CNNActivity's back handling first calls webView.goBack() whenever the WebView can go back. Once it can't, it builds an Intent for EnglishNewsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finishAffinity(). That hardcodes the parent and tears down every activity sharing the affinity. A user who came in from another screen gets thrown to the news list with their previous screen gone. The fix is to fall through to super.onBackPressed() so the system pops just this activity. Once that's done, the Intent and EnglishNewsActivity imports are unused and come out, and the class comment needs rewording.

I'm not using a parent-activity declaration for Up, because the caller varies and the back stack already knows the right destination. The comment says Up shares this path. I should confirm onOptionsItemSelected's home branch still routes through onBackPressed. The same edit applies to the sibling site activities (RT, BBC, FoxNews, SkyNews, Aljazeera, TheGuardian). A test should check that back with history navigates within the WebView, and that back without history finishes the activity and resumes the launching screen, whether that is EnglishNewsActivity or another screen.